On the "my uploaded bug reports" list, paging misbehaves. When more-loading is triggered several times in quick succession, overlapping requests can read the same last id, so the same page gets appended twice. If the server's JSON cannot be parsed, the user sees no message, only an empty append. Tapping a row past the end of the data, such as a footer, can crash the screen. Only one page should load at a time, parse failures should tell the user, and out-of-range taps should be ignored.

Today loadRun reads the current rows from adapter.getData(), takes the last id as the starting point, fetches the next page and hands the result to adapter.addListData. Nothing stops two runs of loadRun from overlapping. Both can see the same last id and append the same page twice. I will add an AtomicBoolean, loadBusy. The runnable claims it with compareAndSet(false, true) and returns at once if another load already holds it. It releases the flag after addListData. I prefer compareAndSet over a plain boolean check or a synchronized block because the test and the set happen as one step, and a blocked caller gets dropped instead of queued. A queued load would only repeat the request. One edge case still needs a look: if anything before the release throws, the flag stays set and further loads stop. I should check whether the fetch path can throw past the catch.

In the JSON parsing method, a JSONException is printed and swallowed, so the user learns nothing. I will add a short Toast saying the data could not be parsed. This probably runs off the UI thread, and getActivity() could be null after detach, so both points need checking.

onItemClick indexes into adapter.getData() with position. A position at or past the data size, such as a footer row, would throw. Returning early when position >= size covers that case.

Tests should check three things. Two quick load triggers append only one page. A malformed response shows the message. A click on the footer does nothing.